SourceFragment builds its lists of image URLs for the album grid and the image viewer through pointless temporary variables. In two spots a value is copied into `localUrl` and then into `url` before it is added. This is redundant noise that makes these loops harder to read. Tidy it up so each loop adds the URL directly, with no change in behaviour or ordering.

In SourceFragment, two loops over `images` fill `imagesUrl` and find the `index` of the clicked image. Each loop reads `getLocalPlayUrl()` into `localUrl`, copies that into `url`, and adds `url` to the list. The album-list loop that fills `localPhotosUrl` does the same with one temporary. None of these locals is used again, so I can pass `images.get(i).getLocalPlayUrl()` or `list.get(i).getLocalPlayUrl()` straight to `add`. I keep the `alImage` local because the comparison against `clickImage.getLocalPlayUrl()` still uses it. I could swap the `add` argument for `alImage.getLocalPlayUrl()`, but I stick to the narrow inline and leave the rest of the loop alone.

The order of insertion doesn't change, and the comment relies on that: grid index i must match both `myAlbumList.get(i)` and `localPhotosUrl.get(i)`. Null URLs flow through exactly as before. The same cleanup applies in MymediaVideoPlayingActivity, where `scaleWidth` is only an alias before it is assigned to `params.height`. No new tests are needed. At most, a check that the URL lists keep the same element order confirms this is pure refactoring.